OptionsBinding hands its selection handling to a shared, general-purpose dispatcher class from an analytics package. From this file you cannot tell what choosing an option actually does. The wanted behaviour should be stated here: store the chosen index, and pass it to onSelect unless the binding is loaded.

Right now attach installs a new EventDispatcher built with this as the ItemListView selection listener. How it behaves depends on code in another package, and the same class also serves ListBinding, OptionalBinding, ViewBinding, ExpandableBinding and CompanyStep, which probably branches on who owns it. I plan to replace it with a local lambda. The lambda writes optionIndex to indexBinding, then reads onSelect into a local and calls it only when that local is non-null and loaded is false. Reading into a local first means a concurrent clear cannot null the field between the check and the call. The loaded guard matters. Selections made while loaded is set must update the index without forwarding. The sibling bindings forward without a loaded guard.

The listener is still installed on every attach, and this class still has no detach override, so nothing removes it. After this change the EventDispatcher import is unused here. Its other users are being changed in the same way, so whether the class can then be deleted still needs a look. A test should check three things: a selection always updates indexBinding, onSelect fires only while loaded is false, and a null onSelect is tolerated.